MainActivity currently gets its PlaybackViewModel through the activity-ktx `viewModels()` shortcut. Other screens, such as the now-playing list, are moving to building their view model lazily from explicitly supplied parts. The activity should resolve its PlaybackViewModel the same way, with the store, factory and creation extras taken from the activity itself. Behaviour must not change: the activity and its fragments still have to share one playback model that survives configuration changes.

Today the field is `private val viewModel: PlaybackViewModel by viewModels()`. It implicitly uses the activity's own ViewModelStore, default factory and default creation extras. That is why fragments calling `activityViewModels()`, like NowPlayingPlaylistFragment, end up on the same instance. The now-playing fragment is switching to a plain ViewModelLazy fed by small getter objects. I want the activity to follow that pattern, so I construct ViewModelLazy(PlaybackViewModel::class, storeProducer, factoryProducer, extrasProducer) myself. The providers come from MainActivityAccessor, indexed by what it returns: 1 for the store, 0 for the factory, 2 for the creation extras. The constructor takes store first, then factory, then extras, so the order of arguments differs from the index numbers. I add a comment spelling out the mapping.

The accessor instances are cast to the expected function types under @Suppress("UNCHECKED_CAST"). The compiler therefore can't catch a wrong index, and any mismatch only shows up at first access to `viewModel`. The lazy delegate still defers work until that first use, as `viewModels()` did, so nothing should be touched before the activity is attached. The `androidx.activity.viewModels` import goes away, and the lifecycle and CreationExtras imports come in. A test should pin three things. The activity's `viewModel` and the one a fragment gets from `activityViewModels()` are the same object. It survives recreation. Its first access doesn't throw.